In the splash screen, the private helper names no longer say what the helpers do. The one that opens the privacy-agreement dialog is called `display`. The one that opens the update prompt is called `signContract`. The one that downloads the new APK is called `downLoadDatabase`, a name also copied into the share-poster screen for an image download. Anyone reading the startup flow is misled about what happens when. The helpers should be renamed to match their real jobs. Behaviour must not change.

Startup in `SplashActivity` runs as follows. When the user has not agreed, it calls `display()`, which inflates `dialog_privacy_layout` into a `Dialog`. When the user has agreed, it asks the presenter for version info. If the installed version code is below `version.versions` and the saved `jumpCode` is also below it, it calls `signContract()`, which builds the `dialog_update_version` dialog. Otherwise it jumps straight to the next activity. Inside that dialog, a valid download URL leads to `downLoadDatabase()`, which uses OkGo to fetch the file to `/ddj.apk` in the cache directory. If there is no URL, it shows the "download address does not exist" toast. None of these three names describes its function: nothing is displayed generically, no contract is signed, and no database is involved.

I am only renaming: `display` becomes `showPrivacyDialog`, `signContract` becomes `showUpdateDialog`, and `downLoadDatabase` becomes `downloadApk`. Each is private, so only its call sites in this class need updating. I could have pulled the dialogs out into separate classes, but that would change structure and risk behaviour in a startup path. Simple renames keep the flow identical, and the conditions, layouts and file paths stay exactly as they are. The share-poster screen has its own private `downLoadDatabase(url)`, which saves a QR image to `/hb.jpg`. I rename it to `downloadImg` at the same time so the misleading name does not survive elsewhere.

Since behaviour is untouched, the check is that the project compiles and that nothing else calls the old names. They are private, so I expect no other callers, but a quick search is still worthwhile. Manually, I should confirm three things: the privacy dialog still appears when the user has not agreed, the update dialog still appears under the same version comparison, and the APK download still starts from it.